The points-to-read-ticket exchange screen cannot put its list of exchange rules (coupon items) into ReadticketAdapter. That adapter only accepts the recharge activity and a list of ReadticketItem. The exchange screen should be able to use ReadticketAdapter too, with its rows looking exactly as PointsCouponAdapter draws them. The recharge list must keep working as it does today.

Today ReadticketAdapter is built from a ReadticketRechargeActivity and an ArrayList of ReadticketItem. getCount returns the list size, or 0 when the list is null. getItem bounds-checks the position. getItemId always returns 0. getView inflates recharge_readpoints_coupon_layout into a ReadticketViewHolder. None of this fits a list of CouponItem coming from PointsToReadticketActivity. I could teach the holder to bind both item types, but PointsCouponAdapter already knows how to draw coupon rows. Copying its binding here would leave two places to keep in step.

So I add a second constructor that takes PointsToReadticketActivity and the coupon list and wraps them in a PointsCouponAdapter held in a field. Each of the four adapter methods first checks that field and forwards to it when it is set. On that path the inflater, resources and items fields stay null, so the forwarding check has to come before anything that touches them. If any of those fields are declared final, the new constructor will not compile, so that needs a look. Row ids on the coupon path come from PointsCouponAdapter rather than the fixed 0. The exchange activity's call site probably needs updating to use this constructor.

A test should check two things. First, a coupon-backed adapter reports the same count and items as a PointsCouponAdapter over the same list and returns that adapter's views. Second, the recharge constructor still counts a null list as 0 and inflates the coupon layout as before.